The focus-change callback in CallbackAdapter should scroll a field into view when it gains focus. Today it relies on app-local focus-state and relocation types and casts to a concrete implementation class, so it is tied to that one class. It should work with the standard Compose focus state and bring-into-view requester that the UI now uses.

Right now the focus branch in CallbackAdapter casts the callback argument to app.focus.FocusStatus, then down-casts it again to FocusStatusImpl so it can call isFocused(). The requester argument is cast to app.relocation.IntoViewRequester, and bringIntoView is launched in the target CoroutineScope because it suspends. The screens now hand over Compose's own FocusState and BringIntoViewRequester. Those objects are probably not instances of the local types, so the casts would fail at runtime.

I am switching to the Compose types and keeping the local names through import aliases. That way the cast sites and the surrounding code stay as they are. Because FocusState exposes isFocused as a property, the down-cast to the implementation class goes away. BringIntoViewRequester is experimental, so the file needs a file-level opt-in to ExperimentalFoundationApi. Losing focus must still do nothing. Other files that pass these arguments still need a look to confirm they send the Compose types. A test should check that only a focused state launches bringIntoView on the given requester, and that an unfocused state launches nothing.